The hand-written Glide module class spells out every type by its full package name, so the constructor, the excluded-module set and the request-manager factory are hard to read. Tidy it to use imports and short names, with no change in behaviour.

Right now GeneratedAppGlideModuleImpl writes android.content.Context, java.util.Set, java.util.Collections, RequestManagerRetriever.RequestManagerFactory and AppRequestManager with their full qualified names inline. This is valid, but the signatures get long and the one line that matters, the factory returning AppRequestManager::new so that Glide.with builds our own request manager, is lost in package noise. I plan to add imports for Context, AppRequestManager, RequestManagerRetriever, Collections and Set, and then use the simple names. RequestManagerFactory stays qualified through RequestManagerRetriever because it is a nested type, and that reads clearly enough.

I am not changing any logic. The constructor still ignores its context, the excluded set is still empty, and the factory is still the AppRequestManager constructor reference. The class stays package-private in com.bumptech.glide, so Glide keeps finding it. I need to check that none of the new simple names collides with another type in that package. A build that compiles, plus an existing check that Glide.with returns an AppRequestManager, should be enough.